The JSON adapter for QrIdScope is written against types and calls with unclear short names in package `o` (`aNh`, `aNk`, `aNn`, `aNv`, and methods such as `e`, `XY`, `aMr`, `ij`, `aMw`). Moshi's own public API offers the same operations under readable names. The adapter should be expressed in terms of Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and its null and missing-property error helpers. That way it builds against the real library and a reader can follow it. Parsing and serialization of `code` and `desc` must behave exactly as they do today.

Today the adapter extends `aNh<QrIdScope>` and builds its options with `aNk.e.j("code", "desc")`. It gets its string adapter through `moshi.e(...)`. In `fromJson` it switches on `reader.e(options)` over 0, 1 and -1. For -1 it calls `XY()` followed by `skipValue()`. A null value throws `aNv.d(...)`, and a key that never appears throws `aNv.a(...)` after `endObject()`. `toJson` brackets the output with `aMr()` and `aMw()` and writes each key through `ij(...)`. How these names are used makes their Moshi counterparts fairly clear. `reader.e(options)` is `selectName`, and `XY()` before `skipValue()` is `skipName`. `aNv.d` is `Util.unexpectedNull`, and `aNv.a` is `Util.missingProperty`. `aMr`/`aMw` are `beginObject`/`endObject`, and `ij` is `name`. `moshi.e` is `moshi.adapter`.

I'm referencing Moshi's types directly rather than keeping the `o.*` names behind typealiases or a thin wrapper. A shim would keep the unclear names alive and add another layer to maintain. The sibling adapters for `DigitalSigningRevocationRequest`, `RemoteAuthConsent` and `RemoteAuthErrorResponse` get the same rewrite, so the package ends up with one consistent shape. `RemoteAuthConsent` already called `moshi.adapter` while still typing the result as `aNh<String>`, which shows the mix was partial. I'll probably need to check the remaining adapters and any other callers of the `o` types. `Util` lives in `com.squareup.moshi.internal`, but that is where Moshi's generated adapters get these helpers too, so depending on it matches the existing pattern.

Behaviour has to stay put. A repeated key keeps its last value. Unknown names are skipped. A JSON null for either field throws inside its branch, and a missing field throws only after `endObject()`. `toJson` with a null value throws a `NullPointerException` with its current message, which mentions `value_` even though the parameter here is `value`. I'm leaving that text untouched. `toString` keeps returning `GeneratedJsonAdapter(QrIdScope)`, and the `@Suppress("DEPRECATION")` annotation stays.

Tests should cover these points:
- A round trip of a full object, with `code` written before `desc`.
- An input with extra keys, which should be skipped.
- Duplicate keys, where the last value wins.
- An explicit null for `code` or `desc`, which should fail with Moshi's unexpected-null error, probably a `JsonDataException`.
- An absent `desc`, which should fail with the missing-property error.
- `toJson(writer, null)`, which should throw the NPE.